The request builder's public methods are all called a or b, told apart only by their argument types. Reading something like request.a(...).b(...).a() at a call site, you cannot tell whether it sets the URL, body, cache time, retry count, method or tag, or whether it sends the request. Picking the wrong overload is an easy mistake, for example passing an int where a long cache time was meant. Please give every builder operation a descriptive name, such as setRequestBody, setTag, getRequestBody and start, and update all callers. Request behaviour must stay exactly as it is.

In this fragment, the sort handlers fetch the body with request.b(), write sortField and sortType into it, and resend with request.a(). The initial search chains a(body), b(tag) and a(). This works only because of how RequestBuilder overloads resolve. a(String) sets the URL. a(JSONObject), a(long), a(boolean) and a(int) set the body, cache time, cache refresh and retries. b(int), b(String) and b() handle the method, the tag and the body getter. The no-argument a() sends. Whether the cache time or the retry count gets set depends on a literal's type, like 36000L against an int. Nobody can review that reliably.

I'll rename in place, with no deprecated aliases. Aliases would leave the ambiguous overloads open to use. Since every caller is in the project, a single sweep is cleaner. The inheritance points need care. PagedRequestBuilder overrides the body getter to add the current page, so its override has to become getRequestBody in the same step. The @Override annotation will flag it if I miss it. Its protected parse hook becomes parsePage. The error path inside start becomes onResponseError. Any subclass that overrides those hooks without @Override would quietly stop being called, so I still need to check every RequestBuilder and PagedRequestBuilder subclass. The same goes for SearchRequest, DataRequest and the other request types, plus each call site that chains the builder.

The change should leave runtime behaviour untouched. Tests should pin down several things. Edits to the object returned by getRequestBody must reach the next start(). The paged builder's body must carry the current page. The tag passed to setTag must stay the exact string that onDestroy cancels, "api/search?action=getSearch" here. Finally, setCacheTime and setRetryTimes must each reach their own field.